Looking up a row's view by adapter position in ThreeKingdomsAdapter is unreliable. Once RecyclerView recycles and rebinds views, or binds rows out of order, getItemView(position) returns the wrong view, and the tracking list grows with every bind. Callers need getItemView to return the view currently bound to that position, or null if no view holds it, so they can act on the right row.

Right now onBindViewHolder appends viewHolder.cardView to itemViews on every bind, and nothing clears that list. getItemView(position) just indexes into it, so it only matches the adapter position while each row has been bound exactly once, in order. As soon as a recycled card is rebound, or the layout binds position 5 before 3, the index no longer lines up. The same view object can also sit in the list several times. I'd rather key the list by position than keep appending and try to map indices afterward. On each bind I first find the card's old slot with indexOf and null it, so a rebound view no longer claims its previous position. Then I pad the list with nulls up to the position and set the card there.

getItemView then returns null for positions with no live view. A position past the end of the padded list still throws from get, as it does now. I'll update the field and method comments to describe this. A test should bind positions out of order, rebind one card to a new position, and check three things: the new slot holds the card, the old slot is null, and the card appears only once. indexOf is linear in the list size, which probably stays small enough here.